The test and source comments still cite internal job numbers ("jobs 2-15 and 29", "Job 16", "Jobs 21-28" and so on) and "the larger program". These mean nothing to someone reading the code. One comment in the HeadHunter test also gives the wrong cutoff for when cooldowns drop to 0.8. The comments should describe only what the code does, so that readers are not misled. A leftover unused import should also go.

The HeadHunter test's class comment ties it to "jobs 2-15 and 29". Its sibling tests do the same: the helper entities test cites jobs 21-28, the client test job 30, and the effects and items test opens many comments with "Job 16" to "Job 20". The entity's default move branch talks about "the larger program". All of these point to a plan that no reader has, so I am cutting them down to the plain description that already follows each one. I am not adding a legend to explain the numbers. That would keep an outside reference alive for no benefit. The DirectionlockEntity comment only mentions the counter, and it also rides the hunter during a jump smash, so I am adding that. In the HeadHunter test the Mob import looks unused, so I am dropping it.

The real fix in that file is the comment above the defaultcooldown assertion. "At or below 61" counts 61, which probably does not match the hunter's check. "At 60 or below" states the cutoff correctly for a whole-number timer. I should still check the check itself before I settle the wording. None of this changes behaviour. The assertions stay as they are and still pin 0.8 of "hard"'s 1.0, along with the music length, timer and sound count.